When a user leaves the splash screen before its two-second delay ends, or the screen is recreated, the pending finish still fires. Then onSplashFinish can run more than once, or from an instance that is gone. The splash should finish exactly once, from the instance actually on screen.

Today onCreate posts a Runnable with a two-second delay on an anonymous new Handler(). That handler binds to the main looper, and nothing ever cancels the callback. If the activity is destroyed early, say by back navigation or a configuration change that recreates it, the old instance's runnable still calls onSplashFinish. Subclasses probably start the next screen or call finish there, so a recreated splash can do that twice. The call from the dead instance also holds on to it until the callback runs.

I keep the handler in a final field so the activity holds a reference it can clear. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on this handler, and a per-runnable removal would mean keeping the Runnable too. Cancelling in onStop or onPause would break the splash if the user briefly backgrounds the app, so onDestroy is the right point. The comment about the handler needs updating to say the call is now cancelled. A test should check two things. If the activity is recreated within two seconds, onSplashFinish runs once. If the activity is destroyed before the delay, it never runs.